The event list page goes blank when its view is rebuilt, for example when the pager detaches and reattaches it. The events load again, but the list shows nothing because the adapter is only put on the list the first time. Separately, when loading notifications fails because the device is offline or the server errors, an error dialog appears but the pull-to-refresh spinners keep spinning indefinitely. The list should show its events after every successful load, and a failed refresh should always stop the spinners.

In the events-loaded handler, the fragment keeps mEventListAdapter as a field. It creates the adapter, applies the upcoming or past filter, and calls mListView.setAdapter only when the field is null. On later results it swaps the data in through setDatasource and notifyDataSetChanged. The adapter outlives the view, so a recreated view has a fresh mListView with no adapter. Every later result then updates an adapter that no list is showing. The fix is to attach the adapter on every successful result. Rebuilding the adapter on each view creation would throw away the user's upcoming/past choice, which the existing comment says should be kept. Calling setAdapter again on a list that already has this adapter should be harmless. DocumentsFragment has the same pattern and gets the same treatment.

The notifications handler only chains into GetAllEventsTask on status 1. On -1 and on other failures it shows the offline or generic dialog and returns. The spinners are stopped only in the events handler, which never runs in that case, so a failed pull leaves both mEmptyRefreshLayout and mRefreshLayout refreshing. Both failure branches need to stop both layouts before showing the dialog, as the events handler's own -1 branch already does. EventAlertsFragment's error paths should probably go through its disabledListDuringRefresh(false), so the list is re-enabled as well as the spinner stopped. Since its adapter persists across views, closing the cursor in onDestroy looks needed too.

Tests should detach and reattach the event list page and check that the events text shows again. With the server stopped, a pull should produce the no-connection dialog and leave the refresh layout not refreshing. For alerts, an offline refresh should end with the spinner stopped and the list enabled.